Two sizing bugs in collages. A proportional collage can come out too small: the space beyond one base unit should hold about as many units as there are images. A text layer given a font size with zero padding takes that number as its bounds instead of scaling its rendered text.

ProportionalResizer solves a quadratic for the height, with the width set to amount times the height. Expanding (amount·h − baseUnit[0])(h − baseUnit[1]) gives a leading coefficient of amount, but the code uses amount squared. Non-square ratios therefore give the wrong root. I'll correct the coefficient and leave b and c as they are. In CollageTest, the existing bounds check only compares against the same resizer, so it can't catch this. I'll add an independent check: for a 100×50 unit and six images, (width − 100)·(height − 50) should be about 6·5000, within a tolerance of 600 to absorb rounding to whole pixels.

TextImage.resize takes any zero padding dimension as a direct size, so a call like {40, 0} sets the bounds to 40 by 0. I'll keep the shortcut only when size[1] is positive, and let a zero second entry fall through to font scaling. The test should create "Hi" and resize it to {40, 0} with zero padding. The bounds should be the rendered image size divided by ten and rounded, probably because 40 is a tenth of a 400 base font size.